In the launcher screen, the two fields that drive the ad sequence are named as if they were times. One is the index of the next launcher ad to show. The other is the value it is set to when the sequence must stop, as on a click or skip. The comment even calls it a one-second default. These names mislead anyone reading the ad loop or its stop logic. Rename them to say what they mean, with no change in behaviour.

The runnable in LaunchersRunnable loops while activity.pendingDelay is less than count. It uses that field to fetch the current DownloadInfo from launchers, logs its file name and then increments it. After the loop, it sends message 59 only when pendingDelay differs from defaultDelay. So pendingDelay is really a position in the ad list, and defaultDelay (1000) is a sentinel that other code writes into it to end the loop early. LauncherHandler does this on "click", and the activity does it in the branch that calls goToMain. The activity also resets the index to 0 in its cleanup. Nothing about either field is a delay, and the comment above them about a one-second default probably adds to the confusion.

I'm renaming them to adIndex and stopIndex rather than just fixing the comment, because every use site reads as an index comparison. The rename must cover the loop condition, the get calls, the increment and the post-loop check here. It must also cover the handler's click branch and the activity's declaration, reset and goToMain path. Any other references across the project still need a search. The sentinel must keep the value 1000, and the != comparison after the loop must stay as it is. A check should confirm that clicking still stops the loop without sending 59, and that a normal run still sends it.